Code that switches main tabs passes bare numbers to MainActivity.tabHost.setCurrentTab and getCurrentTab, such as 0 for home, 2 for cart and 4 for more. These numbers hide which tab is meant and break quietly if the tab order changes. Every call should name its target tab.

In ReviewAdapter's click handler I build a store detail intent. Then I check whether MainActivity.tabHost.getCurrentTab() equals 0. If it does, I finish the existing StoreDetailTabActivity child and start a new one. If not, I park the intent via mAppData.setTab1Intent and call setCurrentTab(0). Both zeros mean the home tab, but nothing in the code says so, and the comment just repeats "tab 0". The same pattern of bare numbers runs through the other screens that jump to the cart tab (2) or the more tab (4).

I'm using the named per-tab index on MainActivity for both the comparison and the switch, so the check and the target can't drift apart. A local constant in this adapter would only move the magic number around. Every other caller needs the same edit, and the comments should name tabs rather than numbers. The behaviour must stay exactly the same. A test should confirm HOME still resolves to 0, CART to 2 and MORE to 4, so that both branches here act as before.